The 1v1 call "more functions" pop-up menu (PopMenuDialog) no longer fits the rest of the app. The code around it has moved to different entry points for click analytics, log upload, the beauty filter and the call manager's state, and other screens are being moved the same way. This dialog still calls the old ones, so it falls out of step and will stop building once they go. It should keep behaving exactly as it does now: the mute and mic toggles, the beauty panel, "report log" with its toast, and the camera switch with its call-reset flip. Each tap should still be tracked.

Each click listener in PopMenuDialog starts by reporting the tap through ClickTracker.trackClick. The log-report item sends IMAppLogInfo("api#1v1#zego") through LogUploader. It then reads the peer's memberId from T1v1CallManager.getCallStatusInstance().value and, if that is not null, calls MessageSender.uploadLog. The beauty item opens the panel through BeautyVideoFilter.getInstance(). The camera item toggles the camera and flips a flag through setCallResetAllowed(!isCallResetAllowed()). Related files are moving off these same wrappers. PrivateChatSender drops ClickTracker for SensorsDataAutoTrackHelper and LogUploader for FamilyManager. BlackScreenChecker reads T1v1CallManager.callStatusLiveData as a property instead of calling getCallStatusLiveData(). This file has to follow.

The plan is a direct swap at each call site, with no changes to the logic. Each ClickTracker.trackClick(v) becomes SensorsDataAutoTrackHelper.trackViewOnClick(v), which the class already imports. The two ClickTracker and LogUploader imports go, and FamilyManager comes in. The upload call keeps the same IMAppLogInfo argument. The call status becomes callStatusLiveData.value, matching what BlackScreenChecker now uses. The reset flag becomes a plain Kotlin property assignment on callResetAllowed rather than a getter/setter pair. I could keep a thin local wrapper that forwards to the new names and limit the edit to one place. But the neighbouring files call the targets directly, and a wrapper would just bring back the layer everything else is removing.

BeautyVideoFilter needs care. I'm moving to requireInstance(), which probably fails loudly when the filter isn't set up, where getInstance() may have behaved differently. I still need to check what each one does when nothing is initialised. That matters most if the menu can open before the video pipeline is ready. The null handling for memberId stays as it is. Upload only happens when there is a call target, and the toast and dismiss still run either way. The mute and mic toggles keep treating null as "not muted", so the first tap still mutes.

The beauty and camera handlers already call trackViewOnClick at the end. Once the first call is swapped, each of those taps reaches the same tracker twice, which probably double-counts. This swap doesn't fix that, and it needs a separate look. I also need to confirm that FamilyManager.uploadSelectedModules takes the same argument type as the old uploader, and that callResetAllowed is writable and not just readable.

A test should pin down what each item does:
- Each item reports its click and dismisses where it did before.
- Report log shows "已上报" and passes "api#1v1#zego" to the uploader.
- MessageSender.uploadLog is called only when the call status holds a memberId.
- The camera item flips callResetAllowed on every tap.
- Mute and mic move from null to true on the first tap and swap their icons to match.